The quoted truth's card draws its poll through its own poll component instead of the app's shared poll view. The shared view reads the poll's state under different names than the poll state currently exposes, so it cannot be used yet. Quoted polls should look and behave like every other poll.

PollState holds the poll's data as mutable states. isFinished tells whether the user has voted or the poll has ended, and myVotes holds the chosen options, or null before any vote. statusPollView currently returns early when pollState is null and hands the rest to TruthPoll. I want it to call PollView with the status instead. That view reads whether to show results and which choices were made by other names, so PollState has to answer to those names. Renaming isFinished and myVotes would probably break existing callers that read or write them. So I am adding getters that return the same state objects, typed as read-only State, so the view cannot write through them.

Because they are the same objects, applyUpdate and votes show up under both names with no copying. A null myVotes stays null under the new name too. I still need to check how PollView handles a status whose pollState is null, since statusPollView no longer returns early before calling it. A test should show that the aliases change whenever the original states do, including after applyUpdate.